The monitor screen's top title does not reposition itself reliably. A title that fits on one line should align to the parent's start edge. A longer title that wraps should start after the search icon instead of running under it, so the header stays readable.

In `MonitorFragment` I read `binding.tvTopTitle`'s `ConstraintLayout.LayoutParams` and ask `DeviceAppUtils.isSingleLineFits` whether the title fits on one line. For the single-line case I set a field `s` to 0 and `r` to -1. For the two-line case I set `s` to -1 and `r` to `R.id.iv_title_search`. `s` and `r` are unclear names and probably are not the constraint fields the library defines. So the code either does not build against `ConstraintLayout` or does not move the title's start anchor. Everything sits inside a try/catch, so a failure here would be silent.

The intent is plainly a start constraint, so I assign `startToStart` and `startToEnd` directly. 0 means the parent and -1 clears the other anchor, so only one start constraint is ever active. A `ConstraintSet` would also work, but it is heavier than adjusting these two fields on existing params. Other spots using similar names probably need the same check. A test should confirm that a short title has `startToStart` as parent and `startToEnd` unset, and that a wrapping title is anchored to `iv_title_search` with `startToStart` unset.